The codebase is full of explicit numeric casts that do nothing, such as casting a value to double right before multiplying it by a double literal, or to float before dividing it by a float literal. They clutter the movement and rendering code, make the real arithmetic harder to read, and trigger redundant-cast warnings. Remove them everywhere without changing any computed result.

In this player class, the four `pushOutOfBlocks` probes compute corner offsets as `(double)width * 0.35D`. The other operand, `0.35D`, is already a double, so Java's binary numeric promotion widens `width` to double anyway. The explicit cast changes nothing, and dropping it gives the same value. Widening a float or an int to double is exact, so there is no rounding difference. The bow-draw slowdown does `(float)getItemInUseDuration() / 20.0F`. Dividing by a float literal already forces floating-point division, so the integer result is promoted to float without the cast. There is no risk of falling back to integer division. Other files get the same treatment, for example the motion multipliers in the zephyr entity, the particle angle, the font renderer's advance, and the bounding-box vertices.

I am only removing casts where promotion is guaranteed. I keep any cast that narrows a type or changes which arithmetic is used, such as an `(int)` truncation, or an `(float)` that a float-typed variable still needs. No callers or signatures change. There is nothing new to test in behaviour. What matters is that the code still compiles, the redundant-cast warnings go away, and existing movement behaviour is the same: the push-out corners and the draw-progress slowdown should give identical values before and after.